The data-binding classes, SearchBinding among them, override and call base-class hooks with unreadable single-letter names such as p, l, n, q, v, j and s. That makes it hard to tell which override does what and easy to wire a callback to the wrong method. The binding code should use the descriptive lifecycle names that ViewDataBinding exposes, so that readers and maintainers can follow the rebind flow.

Today SearchBinding builds its single slot, the SearchView that becomes parentView, through ViewDataBinding.p(rootView, 1, null). It sets the initial dirty flag to 2 and calls s(). It overrides l(), which reads and clears the flags, n(), which reports whether flags are nonzero, q(int, int, Object), which always returns false, and v(Object), which stores a SearchViewModel, sets bit 1, calls j(7) and then s(). These are the base class's mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. I am renaming every one of them, and in the same pass NavLinkBinding, ListBinding, DividerBinding and SnackbarAnchorBinding get the same treatment, together with other files.

The renames are not just cosmetic, because several signatures change shape. mapBindings takes five arguments, with a leading null and a null inserted before the id map, so the SearchView cast stays on index 0. onFieldChange takes its parameters as (int, Object, int) rather than (int, int, Object), so each override has to reorder them or it won't override anything. setVariable gains an int variableId that SearchBinding ignores, because it always casts to SearchViewModel. Behaviour stays the same: the dirty bits, the notifyPropertyChanged(7) id and the rebind order are unchanged. A test should set a SearchViewModel and check that hasPendingBindings becomes true and executeBindings clears it.